The small listener and callback classes around UnionDetailActivity and MemberViewHolder carry comment markers that call them lambdas and synthetic members. They are ordinary named classes, so the markers mislead readers and clutter the code. The declarations should be plain and accurate.

UnionDetailActivityMenuItemClickListener is a public final class. It implements PopupMenuWindow.ItemClickListener and keeps a public final UnionDetailActivity field that its constructor sets. Above the class sits a "compiled from: lambda" comment, and the class, field and constructor each carry an inline synthetic comment. None of this is true of a named class written as source, and the comments have no effect on compilation. They only make a reader wonder whether the type is generated and whether it may be edited. The same pattern appears in the sibling classes, such as the quit, dissolve, scroll-changed and members callbacks and MemberViewHolderMenuItemClickListener, so I clean them all together.

I only strip the comments. Modifiers, field names and constructor signatures stay exactly as they are. I am not turning these classes into real lambdas or anonymous classes, because callers probably construct them by name. Behavior does not change, so there is nothing new to test. The check is that the project still compiles and that the existing menu and click flows behave as before.